Rows in the question list show stale styling and stale content after scrolling. A row that last showed a question with a type tag can keep that row's reward colour and reward icon when it is reused for an ordinary question. A row that last showed a hidden (privacy) question can also get a blurred image of the old title painted over it after it has been rebound to a normal question. Each row should always look exactly as its current question requires, however fast the list is scrolled.

In the bind method of AskQuestionAdapter2 there are two branches for a question. The first resets contentView's text colour, hides typeView and sets a white background. The other shows the type text. That other branch probably also restyles rewardView with a different text colour or a compound drawable, but the first branch never touches rewardView. Because RecyclerView reuses holders, whatever the previous bind did to rewardView stays in place. To reset it properly I need the colours that come from the layout. So the holder reads rewardView.getTextColors() once in its constructor and keeps them as a ColorStateList. The first branch then puts that list back and clears the compound drawables. Restoring the full ColorStateList rather than one int colour keeps any state-dependent colours from the XML.

The second problem is the blur. For a hidden question the bind posts an anonymous Runnable with a 10 ms delay. That Runnable calls BitmapUtil.converViewToBlurBitmap with the captured question's title. If the holder is rebound within that window, the old Runnable still runs. The non-hidden branch has just cleared blurView with setImageBitmap(null), so this late task can write a blurred bitmap of the wrong title back into it. A hidden-to-hidden rebind can also queue two tasks, and the older one may draw the previous title. I keep the pending Runnable on the holder as blurTask. Before posting a new one I cancel the old one with contentView.removeCallbacks, and the non-hidden branch cancels it too. On the first bind blurTask is null. I expect View.removeCallbacks to ignore a null action, but I should confirm that.

I chose to cancel the task rather than have the Runnable check the holder's current item when it runs. Cancelling is simpler and avoids the blur work entirely. It also covers the hidden-to-hidden case without adding a comparison on the question. Both fields live on QuestionViewHolder because that is what gets reused.

A test should scroll a list that mixes typed and untyped questions and check that the reward colour and drawable on untyped rows match the layout default. It should also rebind a holder from a hidden question to a visible one within 10 ms and check that blurView stays empty. A third check rebinds hidden to hidden and confirms only the latest title gets blurred.